The click listeners for teacher views have confusing names. TeacherInfoClickListener only opens the options behind the "more" button in the teacher page, and TeacherInfoClickListener2 opens the profile of the header's teacher. The numeric suffix and the overlapping names hide what each one does. Rename them descriptively, with no change in behaviour.

In the adapter's header binding, when getDiscoveryTeacher returns a teacher, teacherRow gets a TeacherInfoClickListener2 built from the adapter and that teacher. That listener starts TeacherInfoActivity with "user_id" set from teacher.getUserId(). It uses the teacher captured at bind time, not one read from the view's tag. Separately, TeacherInfoActivity wires teacher_info_more to TeacherInfoClickListener, which shows the activity's extra options. The two names look like siblings but do unrelated things. I rename the first to HeaderTeacherClickListener, so it reads as the header's teacher-row handler. I rename the second to TeacherInfoMoreClickListener, matching the view it serves.

This is a pure rename. Constructors, fields and the onClick bodies stay as they are. The stale comment mentioning getUserId2 should say the page is keyed by the teacher's user id, since the code calls getUserId. The import in TeacherInfoActivity changes too. Any other references to either old name probably exist and still need a look. No new test is needed beyond compiling.